The parcel reader that builds a get-service request from a Parcel keeps its decoded fields in locals called i, i2, i3, str, featureArr and featureArr2. Nothing in those names ties them to the field numbers they are filled from, so anyone reading or reviewing the switch has to work out which local carries which part of the request. The locals should carry names that say what each field means. Nothing about how a parcel is parsed or what object comes out may change.

Today, createFromParcel sets up one local per field, each with a default of 0, null or false, and then loops while the data position is below the end from validateObjectHeader. Each step reads a header int and switches on its low 16 bits. Field 1, 2 and 3 go into i, i2 and i3 through Logger2.readInt. Field 4 goes into str through createString. Fields 10 and 11 go into featureArr and featureArr2 through createTypedArray with Feature.CREATOR. Field 12 sets flag. The three ints and the two Feature arrays share a type, so a wrong choice in the constructor call further down would compile without complaint. That is why these names matter more than the rest.

I am naming them by their role in a get-service request: version, serviceId, clientLibraryVersion, callingPackage, defaultFeatures and apiFeatures. I leave iBinder, scopeArr, bundle, account and flag alone. Their types already say roughly what they hold, and I want this pass kept small. I will not reorder cases, add helpers or move to a builder. A pure rename keeps the read order and the defaults exactly as they are, and the reader has to stay in step with whatever writes this parcel.

Every later use of these locals has to be renamed too. That probably means the final constructor call, which is not in the parts I am editing, so I still need to check it by hand for a name I have missed. The compiler will catch any leftover old name. A round-trip test that writes a request and reads it back should show every field, the two Feature arrays in particular, landing in the same slot as before.